The label in the registration terms checkbox view can't be set from data binding. The layout binding exposes no variable, so whoever uses this view has to look up and set the label TextView by hand instead of binding the terms wording. A text variable is wanted so callers can pass a CharSequence, such as styled or linked terms text, and the label updates whenever it changes.

Right now the generated binding for the register-terms view has no variables at all. setVariable always reports true. executeBindings reads and clears the dirty flags but applies nothing. The only flag is 0x1L, mapped to null and set by invalidateAll, so the label TextView is never touched by binding. The fix belongs in the layout: declaring a CharSequence variable named text and binding the label's text to it. That way the generated base class gets a bindable mText field, an abstract setText and a getText accessor, and the implementation follows. I'm choosing CharSequence over String so spans for clickable terms links survive.

With one variable, text takes flag 0x1L and the invalidate-all flag moves to 0x2L. invalidateAll has to set 0x2L, and executeBindings has to apply TextViewBindingAdapter.setText to label whenever either bit in 0x3L is set, so a full rebind still pushes the current value. setText stores the value, marks 0x1L, notifies BR.text and requests a rebind. setVariable routes BR.text to it. A null text should clear the label, which the adapter probably handles, but that's worth checking. BR needs a text id, and every caller that sets the label manually should switch to the variable. A test should bind a spanned string, confirm the label shows it, change it, and confirm the label updates after pending bindings run.